TrackingTest has its own polling helper for waiting on asynchronous conditions, which duplicates one the project's game core tests probably already have. Tracking tests should use that shared helper, so the polling limits and failure behaviour are defined in one place.

Right now TrackingTest.waitFor calls the given Callable up to 1000 times, sleeping 10 ms between calls. It returns as soon as the condition holds once and otherwise ends with JUnit's fail(). Its comment says seeing the condition once is enough, because what is checked can pass on: events get sent and files get rewritten. GameCoreTest probably has a static waitFor with the same signature. Two copies of the loop can drift apart in timeout or behaviour, so I'll make the private method delegate to GameCoreTest.waitFor.

I'm keeping the private wrapper instead of changing every call site, which keeps the change small. I need to confirm that GameCoreTest.waitFor is reachable from here, takes a Callable<Boolean>, throws Exception, and also returns on the first success rather than requiring the condition to stay true. The fail import becomes unused and should go. The existing tracking tests should still pass unchanged.